The shared unit value that lambdas and callbacks return still comes from a holder called getMeanPausedTimeMs, a name that suggests a paused-time metric. Callers across the code, including the policy web view callback, should return it from a holder whose name plainly says it is the unit value, so readers are not misled.

Right now the callback in NotRequiredInfoFragment$ShowPolicyWebViewRef casts its argument to a String policy type and passes it through the null check. It then calls NotRequiredInfoFragment.showPolicyWebView and returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That field serves as a "nothing meaningful" result, the same one that many no-op invoke() methods, coroutine bodies and flow collectors return. The holder's name has nothing to do with that role, which makes every return site confusing. I'm renaming the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. That keeps the change to a pure reference swap: the import here and the return expression.

Keeping the field name means callers need no further edits. Wrapping it in a new helper would add indirection with no benefit. Because it is one shared value, every file that imports o.getMeanPausedTimeMs has to move in the same change, or the build breaks. That includes the Kotlin files and the invokeSuspend argument in PairCombiner. A check should confirm that no reference to the old holder remains, that the project compiles, and that these callbacks still return that same unit instance.